The list adapters, VideoAdapter among them, extend a shared BaseRecyclerAdapter base class. That base class declares onCreateViewHolder with a RecyclerView parameter rather than the ViewGroup parent that RecyclerView.Adapter hands over. The adapters should build directly on the standard RecyclerView.Adapter contract, with the usual method signatures, so that they work with the stock library and do not depend on a custom intermediary.

Today VideoAdapter extends BaseRecyclerAdapter and overrides onCreateViewHolder(RecyclerView, int). It uses the parent only as the root argument to inflate for R.layout.icall_category_video, with attachToRoot false. That call needs nothing beyond a ViewGroup, so the narrower RecyclerView type gains nothing. It also ties the adapter to a signature that the real RecyclerView.Adapter never calls. I would rather extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly than keep a shim whose only job is to adapt that parameter.

The change goes in every adapter that uses the base class, each in the same way. DualModeAdapter, CategoryAdapter, CallButtonAdapter, ImageAdapter, MessageAdapter, ContactsAdapter and RecentCallsAdapter all switch to the standard superclass and a ViewGroup parameter. Each file needs the ViewGroup import, and the BaseRecyclerAdapter import goes away. I still need to check whether the base class supplies any other members these adapters depend on. Once nothing references it, it can probably be deleted. A test should confirm that each adapter compiles against RecyclerView.Adapter and that onCreateViewHolder inflates its layout without attaching it, when given an ordinary ViewGroup parent.